When an order's detail page refreshes and the status moves on, to 待收货 after shipping or to 已完成 after receipt, the 发货时间 and 完成时间 rows should actually be visible. Today the tests only check their text, so a row that is filled in but left hidden would still pass. This applies to the refresh case, to confirming receipt from the bottom bar, and to presale orders.

In MyOrderDetailTest the shipped and received refresh cases check only that tv_delivery_time and tv_finish_time start with "发货时间：20" or "完成时间：20". The confirm-receipt case waits for "已完成" and then checks only the server status. A TextView can hold the right text while its visibility is GONE. The detail page probably starts with these rows hidden for earlier statuses, and a refresh that rebinds the text may never turn them back on. Elsewhere in the app the same kind of stale visibility shows up, for example in the recycled collection rows. That makes me think this page needs pinning too, and the detail screen's binding still needs a look to make sure it sets visibility for each status.

I am adding assertions, not rewriting the text checks. The text checks stay as they are, and each one gets an assertion that the same view is View.VISIBLE. That covers the shipped refresh, the received refresh, and the 确认收货 flow reached through btn_play and the confirm dialog. The matching check goes into PreOrderDetailTest after its reload to "已完成". These tests should fail whenever a status reaches a time row without showing it.